The renderer keeps the buffer handle for the shared unit quad in a field named after UFOs and stars. In this game that quad is used only by hands and children, so the name misleads anyone reading the setup code or looking for what owns that buffer. The field should be named after the objects that actually use it. Behaviour must stay exactly the same: one quad uploaded once and shared by every hand and child instance.

Right now the renderer declares sharedVBOBgLyr with two slots and sharedVBOUfoStars with one. During surface setup it generates a single buffer for sharedVBOUfoStars and uploads vertexCoordinates into it as GL_STATIC_DRAW. It then gives that handle to HandObject.vertexBuffer and ChildObject.vertexBuffer. The comment next to those assignments already says all hands and children share this one unit quad. So the "UfoStars" part of the name is probably left over from older code and describes nothing in this renderer. I'm renaming the field to sharedVBOHandChild, which matches the comment and the two classes that read it. I'm not going to split it into one buffer per class. The point of the current design is that a single upload serves every instance, and a second identical buffer would only waste memory.

This is a pure rename, so every use has to change together: the declaration, the glGenBuffers call, the glBindBuffer call before the upload, and both static assignments. The field is private, so I don't expect references elsewhere, but I'll search the project for the old name to confirm. No test can tell the two names apart. The useful check is that the project builds and that hands and children still render with the shared quad.